Every `findViewById` lookup in the project wraps the result in an explicit cast such as `(ImageView)` or `(GridView)`. The IDE flags these as redundant, and they clutter the view setup code. Remove them everywhere so the warnings go away and the code reads cleanly. Behaviour must not change.

In the ads grid dialog, the view setup inflates `layout_onbackdialog` and pulls out `btnNo`, `btnYes`, `layoutAdsText` and `adsGridView`. Each lookup goes through an explicit cast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them is the natural fix. Keeping the casts and suppressing the lint warning would leave the noise in place.

The fix only works if each target has a concrete declared type. The locals here are typed `ImageView`. The fields `layoutAdsText` and `adsGridView` are probably declared as `LinearLayout` and `GridView`, but I still need to check that. If a field were declared as a supertype, inference would silently pick that supertype instead. The same cleanup goes through the other activities and the adapter. While I'm in them, I'll remove other leftovers as well: the needless `(AdItem)` cast and the fully qualified `AdLauncher` call. The real check is that the project still compiles and every screen still inflates the same way.